When setting the heart-rate detection frequency or the heart-rate alarm range fails over Bluetooth, the fragment shows a failure toast but keeps the values the user just picked in its in-memory config. The screen and any later use of that config then disagree with what the device and storage actually hold. After a failed set, the fragment should go back to the last successfully saved values for that setting.

Right now onBluetoothFail in HeartRateFragment clears the sync flag and, while the fragment is active, closes the loading dialog and shows the generic failure toast. It then only logs which command failed. For SET_HEART_RATE_FREQUENCY and SET_HEART_RATE_ALARM_THRESHOLD this is the problem: mDeviceConfigInfo probably already holds the user's new choice, since it is updated before the command is sent. A failed write therefore leaves the fragment believing a value that the device never accepted.

The persisted config from SharedPreferenceService.getDeviceConfigInfo() is the natural source of truth, so on failure I copy only the relevant fields back from it. For the frequency command these are auto heart-rate state and frequency. For the alarm command they are alert state, low limit and high limit. I restore field by field rather than replacing mDeviceConfigInfo wholesale. A wholesale replace would throw away unrelated in-memory state, such as values a concurrent get just filled in. If nothing has been saved yet, the method can return null, so I fall back to a fresh DeviceConfigInfo and get its defaults. The restore happens outside the checkIsActivite() guard because the model should be corrected even if the fragment is not in the foreground. The GET and switch branches stay log-only.

Whether the switches and text on screen redraw from mDeviceConfigInfo after this still needs a look. The UI may need a refresh call, and toggling a CompoundButton programmatically could retrigger its listener and resend a command. A test should drive a failed SET_HEART_RATE_ALARM_THRESHOLD and check that the three alarm fields equal the stored ones while the frequency fields are untouched, and the same in the other direction. It should also cover the null-preferences case.